Every repaint of a table figure allocates a new SWT Color for the title background, and these are never disposed. Diagrams that repaint often keep leaking native color handles. The title should still show the same pale yellow, but repainting should stop creating new color resources.

Right now `paintFigure` in `Figure_Table` calls `super.paintFigure(graphics)` and then sets the background of `titileCompositeFigure` to `new Color(null, 255, 245, 100)`. That runs on every paint. Each call makes a fresh SWT Color, which holds a native resource, and nothing disposes the old one. Scrolling, resizing or selecting in a diagram with many tables therefore piles up handles. The color never changes, so there is no reason to make it more than once.

I'll make it a single private static final Color with the same RGB values and have `paintFigure` use that. I could also move the call into the constructor or `createTitleFigure`, but that would change when the background is applied, so I'll leave the call in place. A shared static Color is never disposed either, but it is one object for the whole class. A test should check that repeated paints leave the title background equal to one shared instance with RGB 255, 245, 100.